The text-rendering code still casts its composer to the project's own UiComposerImpl, while neighbouring composable code now uses the Compose runtime's ComposerImpl. This mismatch can break the cast or the build. Annotated text rendering should run against the runtime composer, like the rest.

In renderAnnotatedText the incoming UiComposer is cast to UiComposerImpl before startRestartGroup(-1794596951) and the changed-bit checks on state and spanStyles. Other call sites, such as ScrollBehaviorNode.invoke and the LazyItemProvider helpers rememberVectorPainter and getStringResource, are moving to androidx.compose.runtime.ComposerImpl. If the composer passed in is the runtime implementation, the old cast would fail at runtime, so I switch this cast too and import ComposerImpl. The method signature still takes UiComposer, which matches what LazyItemProvider does, so I leave it alone rather than retype it to Composer the way LazyItemsAdapter.renderItem does. I also add the Function3 import, probably for a lambda type used further down.

The group key and the dirty-bit logic stay the same, so composition behaviour should not change. I still need to check that ComposerImpl offers the same startRestartGroup and end-of-group calls used later in the method. Some siblings now call endReplaceGroup and a reordered shouldExecute, so a matching adjustment here is possible. A test should render annotated text through a real composition and confirm no ClassCastException and correct recomposition skipping when inputs are unchanged.